When the run script is launched from the UI, cancelling does not stop it. The interruption is only logged, the script keeps running, and the caller believes the run ended normally. A script that writes a lot to its error stream can also hang, because that output is never read. Cancelling should end the script and report the cancellation, and error output should appear in the log.

Today ProjectRunner.run starts the script with a ProcessBuilder in the script's folder. It reads only p.getInputStream() line by line into the Logger. Nothing drains the error stream, so once that pipe buffer fills, the script probably blocks on a write. The output loop then waits forever. The InterruptedException catch only logs, which swallows the cancellation. The Process stays alive, and the caller of run sees a normal return even though the method signature allows the exception to be thrown. I'll merge stderr into stdout with redirectErrorStream(true). That keeps the single reading loop and puts error lines into the log in order. I prefer it to a second reader thread, which would add complexity for no real gain here.

To let the interruption handler reach the process, I move the Process declaration above the try and start it as null. In the handler I destroy it if it exists and rethrow the exception. The null check matters because the interruption could in principle come before pb.start() returns. The IOException path stays as it is, storing exceptionMessage on the configuration, and monitor.done() still runs in finally. I'll rewrite the comment that says an interruption is only logged. Callers of this runner probably need a look to confirm they handle the rethrown InterruptedException. A test should check three things: a script writing heavily to stderr finishes and its lines reach the log, an interrupted run destroys the process and throws InterruptedException, and the monitor is closed in both cases.